The password verification view model publishes every check result (length, digit, upper case, lower case, invalid characters, allowed characters, overall validity and confirmation) through a call named `k`. It is unclear what that call does, so nobody can tell at a glance how these observable fields get updated. I want every field to be updated through the standard, recognisable value setter. The existing validation rules and their results must stay exactly as they are, so the screen keeps reacting the same way while the code becomes readable and maintainable.

Right now validatePassword computes each check and hands the result to `k` on the matching field: hasValidLength for a length in 8..20 inclusive, hasDigit, hasUpperCase, hasLowerCase, hasInvalidChars from the special-character matcher, and hasAllowedChars from isAllowedPassword. It then builds isValid by reading back every one of those fields with `.value!!`. checkConfirmation in turn reads isValid.value, which the comment says must come from a prior validatePassword call. So the method behind `k` effectively has to write the value immediately. Otherwise the reads that follow would see stale values or null, and `!!` would throw.

That is why I am switching to setValue and not postValue, even though both would look like natural replacements. setValue updates the field synchronously, so the chain of reads inside validatePassword and the later read in checkConfirmation keep working as they do now. postValue would defer the write, and isValid would be computed from old or null values. The trade-off is that setValue must run on the main thread. I still need to check the callers of validatePassword and checkConfirmation to confirm they are invoked from UI events and not from a background thread.

The rules themselves stay untouched. This includes the requirement that hasInvalidChars be true for isValid to hold, and the point the comment makes about Ё and ё. A test should pin the existing outcomes. "Abcdef1!" should make isValid true and "Abcdefg1" false. Lengths of 8 and 20 should pass while 7 and 21 fail. checkConfirmation should set isConfirmed true only for matching passwords of at least 8 characters after a successful validation.